The QQ cleaning landing card no longer builds against the reworked scene landing base class and the relocated shared utilities. The base controller's hooks, state accessors and flags have new names, and the drawable id and size-formatting helpers now live in other packages. The WeChat card has already been brought in line. The QQ card needs the same treatment so the module compiles again. Its behaviour must stay the same: the same icon, size and file-count text, hiding rules, simple-mode label, scene item fields and excluded product ids.

Right now QQCleanScenes overrides executorTask, which launches a coroutine through ScopeHelper to add up totalSize and fileCount. It sets hasJunk to true when isPackageInstalled(4) is false or when totalSize is at or below 1000 * 1024L. It builds a spannable tip from SizeFormatter's number and unit, writes it to state.tip, and then calls state.setLabel with either a simple-mode string or buildSubtitle(totalSize, fileCount). It also overrides excludeProducts and builds its SceneItem with named arguments. All of these depend on SceneLandingController and helper packages that have changed.

The base controller has renamed its members. The async hook is now setOnResult, the state is reached through getLandingState() with a settable label property, the subtitle helper is buildSizeMessage, the exclusion hook is getExcludedIds, and the flag is isDisabled. The WeChat card already uses exactly these names. The flag rename reads better here too, because the card set hasJunk when there was nothing worth cleaning. DrawableIds now comes from app.scenes.core and SizeFormatter from app.core.common.lib.util.format. SizeFormatter still exposes formatNumber and formatUnit, so those calls can stay as they are. The navigateWithCallback import already points at app.network.connectivity, so it needs no change.

I'm doing a straight rename rather than keeping the old names as shims in the base class. The sibling cards have already moved over, and keeping two vocabularies alive in SceneLandingController would only invite drift. For SceneItem, the old keyword names (type, link, id, iconUrl and so on) probably no longer match its declared parameters. So I'll pass the first nine values in order and keep category named. I still need to check that the declaration order is type, link, id, icon URL, icon, name, func, images, stats. A silent swap between two String slots would compile and quietly put the wrong text on the card.

The conditions must stay exactly as they are. The size check stays `<=` against 1000 * 1024L, which is the same value the WeChat card writes as 1024000L. The package check keeps index 4. Both conditions only ever set isDisabled to true and never clear it, the same as before. The simple-mode branch still takes precedence over the size message. The callback is still invoked after the label is set, inside the launched block. getExcludedIds still extends the super list with 25, 101, 1, 10, 8 and 16. getIconResId already uses the function form and only needs the new import. QQCacheCleanScenes becoming open is for the WeChat lite card and doesn't affect this file.

A test should pin down four things. First, setOnResult marks the card disabled when the package is missing and when totalSize is at or below the threshold, but not just above it. Second, getLandingState() has its tip and label set before the callback fires, with the simple-mode label used when ScenesManager reports simple mode. Third, getExcludedIds contains the base ids plus the six extras. Fourth, buildLandingState yields a SceneItem whose type is 25 and whose category is CLEANER, with the positional fields landing in the intended slots.